Callers import ApiObserver from several different packages (network, api, rx), and the error callback is named onError, which is easy to confuse with the Rx onError. Callers should use one canonical ApiObserver location and a clearly distinct failure hook. That keeps the call sites consistent and compiling.

SearchPresenter imports ApiObserver from com.selbevia.midunovel.common.network. Other callers reach the same class through common.network, common.api or common.rx. Every anonymous subclass overrides a protected boolean onError(Throwable) that here simply returns false. Sharing a name with the Rx observer's onError is confusing: a reader can't tell whether the standard stream callback or the class's own hook is being overridden. The scattered packages also make the class hard to find and move. The fix is to settle on com.selbevia.midunovel.common.observer.ApiObserver and rename the hook to onFailure. I keep the signature and the false return, so behaviour stays the same.

Every subclass has to move together. An override left as onError would, because of @Override, probably fail to compile, or stop being called if the annotation were missing. So I update the presenters, cells and activities together and fix comments that mention onError. Other files still need a look for stray imports. A test should confirm that a failed request reaches onFailure.